When the main screen waits for the device list to load, the listener it creates is never tracked. If the activity is destroyed before devices arrive, that listener stays registered and later tries to navigate on a dead activity. Triggering the wait twice also stacks up duplicate listeners. Only one pending wait should exist at a time, and it should be discarded when the activity goes away.

Right now, when GarbeliaDataModel.instance.hasFetchedDevices is false, the code constructs a WaitForDevicesListener and drops the reference. The comment says it registers itself on construction and unregisters in finish(), which calls navigateToStartLocation() and then removes itself from DeviceService.instance. That cleanup only happens once onDevicesLoaded fires, so it depends entirely on devices actually loading. If the activity is destroyed first, the listener probably keeps the activity reachable through DeviceService and later navigates from a destroyed activity. A second call before loading finishes leaves two listeners, and each would navigate.

I'll keep a single nullable field on the activity holding the pending listener. Before I create a new one, I remove any existing one from DeviceService. In onDestroy I remove and clear it. In finish() the listener clears the field only if it is still the current one, checked by identity. That way a stale listener finishing late can't wipe out a newer one. I'm not rewriting the listener's self-registration, which keeps the change small. A test should check that destroying the activity before devices load leaves no listener registered and causes no navigation. It should also check that repeated waits leave exactly one listener, so navigation happens once.